The main screen misbehaves in several ways. At start-up the saved list is never read back from its file, because the check that should trigger the read can never pass. Topic data from Firebase is handled again every time the remote node changes, which repeats the navigation and re-adds the same rows. If the answer arrives after the activity has saved its state, switching fragments can crash the app. A failed or cancelled fetch leaves the spinner running forever. The database helper and the static activity reference are never released. Each of these should be fixed.

In onCreate the call to readfile() sits behind `CheckArraylist.getFileReads().size()<0`. A list size is never negative, so readfile() never runs and the shared list starts empty on every launch. The intent is clearly to load the file when nothing is loaded yet, so the test becomes `size()==0`. That reads the file once while the shared list is empty and skips the read when it already holds entries. If the file itself is empty, the read simply happens again on each creation, which is cheap and harmless.

Both places that fetch the topic node use addValueEventListener. That listener stays registered, so onDataChange fires again on every later change under the node. The handler is one-shot work: build the list of Urlmodel, decide between the flip-button fragment and RecyleViewFragment, then replace the fragment. Running it again on a remote edit yanks the user to another screen. The listener also carries its own urlmodels list, so it probably keeps growing across runs.

I could hold the listener and remove it in onDestroy, since databaseuser is already a field. That would still let it fire repeatedly while the activity is alive, though. addListenerForSingleValueEvent matches what the code means: answer once, then detach. IntFrgment has the same pattern in its two topic fetches, where the never-cleared urlmodels field re-inserts rows on each run, so it gets the same change.

Because the answer comes back asynchronously, the activity may already have passed onSaveInstanceState when onDataChange runs. In that case commit() throws. The surrounding try/catch probably swallows that, which leaves the old screen and a visible progressBar. I'll switch these commits, and the ones in IntFrgment, to commitAllowingStateLoss. The cost is that the replacement can be lost if the process is restored from saved state. For a navigation step that is rebuilt from the network anyway, that is acceptable.

onCancelled is empty in both places today, so a permission or network failure leaves the spinner up forever. In the first fetch I'll hide progressBar and put IntFrgment.newInstance(null, null) in R.id.fargment as a fallback screen. I still need to check that IntFrgment copes with null parameters. In the second fetch the earlier content is probably held in frameLayout, so I'll hide progressBar and make frameLayout visible again. IntFrgment's cancel handlers should likewise hide its progress bar and show its imageView.

getHelper() acquires an OpenHelperManager helper that is never released. The static sp, returned by getInstance(), keeps a destroyed activity reachable. A new onDestroy releases the helper only when databaseHelper is non-null, then clears the field. It sets sp to null only when sp == this, so a newer instance that has already replaced it isn't wiped out. The getInstance() doc needs to say it returns null after that activity is destroyed. Callers that assume a non-null result still need a look.

Tests should check several things. A fresh launch reads the saved file into the shared list. Changing the topic node after the first answer doesn't trigger a second navigation or duplicate rows. A delivery after state is saved still swaps the fragment without crashing. A cancelled fetch hides the spinner and shows the fallback. Destroying the activity makes getInstance() return null, unless a newer instance has taken its place.